In the colour-matching game, and the same way in the block-matching game, several things go wrong. Tiles scatter across the full screen width, but the board is narrower, so a tile can land partly off the board. Pressing where tiles overlap picks up the one underneath instead of the one on top. After a win, the screen can crash the next time it draws, and starting a new board leaves the old board view in place. Each unlock also starts another copy of the music. Tiles should stay on the board, dragging should grab the tile that is visible, winning and replaying should not crash, and only one music track should play.

In ColorGameView, randomValueX and randomValueY draw from the full widthPixels of the display. Both then pull a value back by one cellWidth if it falls past the far edge. The board, though, is not the full width: as ColorGameScreen sizes it, the view is 94.4% of the screen width. So a tile can be placed in the strip between the view's right or bottom edge and the screen edge, where it is partly or wholly clipped. Using 94.4% of widthPixels for both ranges makes the clamp work against the real board edge. With a cell of 509 on a 1019-wide board, 900 still becomes 391. Using the same fraction as ColorGameScreen matters, because if the two drift apart the clamp is wrong again. BlockMatchGameScreen has the same bug in its own randomValueX/Y and needs the same fix.

The ACTION_DOWN loop walks colorBlock from index 0. The first tile containing the touch is the lowest one drawn. It gets moved to the end of the list, and the loop keeps going until it meets that tile again last, which leaves currentPoint on it. So under overlap the user drags the hidden tile, not the visible one. I will walk the list from the end and break on the first hit. The break is essential: without it the else branch, which sets colorGameBlock to null and currentPoint to -1, would clear the selection on the next lower tile that misses. A touch that hits nothing still ends with currentPoint at -1. BlockView has the same first-in-list loop and needs the same reversal.

clearBitmap currently runs inside the delayed win callback. It recycles every tile bitmap while the board is still attached and can still be drawn behind the win popup, so the next frame can hit a recycled bitmap. The lasting fix is to recycle only when nothing can draw them any more, which means the activity's onDestroy. That makes clearBitmap package-visible, and both screens call it from onDestroy. Related to this, setColorView and setView add a fresh view each time without removing the old one. I will remove the previous view from its layout first, so only one view draws the tiles. Bitmaps from a replaced board are then probably left to the garbage collector rather than recycled. That still needs a look, but it avoids recycling anything that is still drawn.

startSound creates a new MediaPlayer on every call, including from the unlock broadcast. stopSound then only releases whatever mp currently points to, so earlier players keep playing. Calling stopSound at the top of startSound fixes this in both screens.

Tests should pin down several things: scattered tiles lie within the board's width and height; pressing an overlap grabs the topmost tile; drawing the whole window after a win and after a replay does not throw; and an unlock leaves a single player. The solver helper in the test driver currently presses tile centres and relies on the old bottom-first pick. It has to press the lowest away-from-home tile that shows, at a point where it actually shows. If no such point exists, it should drop the covering tile onto that tile's home cell instead. It also needs helpers to draw the screen and to send the unlock broadcast.